The personal center fragment no longer compiles against the current shared utilities. Many of its analytics calls target reporter methods that have since moved to a different reporting class or been renamed. The color helper, the function-switch accessor on InitDataManager and the user LiveData accessor on UserManager also have new shapes. The fragment should build again and keep reporting the same events with the same arguments. Colors should keep falling back to the same hex defaults, and the VIP, platform-coin and voucher switches should keep their current visibility rules.

Today the fragment sends almost all of its tracking through EventReporter. That covers the IM circle clicks (logPersonalImClick), the game clicks (reportMyGameClick, logMyGameSmallGameClick), the cloud idle entry, the VIP channel exposure and click, the download centre, coupon and message entries, the personal tab click and the simple counter events through trackEvent. It reads the function switches through InitDataManager.getFunctionSwitch(), parses server colors with ColorConvertUtils.parseColor(value, fallbackHex), and observes UserManager.getInstance().userLiveData. The shared utilities now use different names, so these call sites no longer resolve and the file fails to build.

The fix is to repoint each call at where it lives now. A group of the page-specific reports now sits on GGSMD in com.dalsalor.common.utils, so I need that import. That group is logPersonalImClick, logMyGameSmallGameClick, reportMyGameClick, trackPersonalCloudIdleEntryClick, reportDownloadCentreClick, reportCouponEntryClick and reportPersonalMessageClick. It is unclear from the name alone what GGSMD means, but that is where these methods are declared, and I will check each signature there before switching. The VIP channel reports change in name as well as owner: reportVipChannelExposure becomes GGSMD.trackMyVipChannelExposure, and reportVipChannelClick becomes GGSMD.trackMyVipChannelClick. Some calls stay on EventReporter under new names. trackEvent becomes trackSimpleEvent, reportPersonalTabClick becomes trackPersonalTabClick, and reportVipCenterClick becomes reportPersonalVipButtonClick.

I am deliberately not touching any arguments. The event keys such as "personal_login_button_click_count" stay the same. So do the Chinese descriptions, the button-name strings like "在玩游戏", "推荐游戏", "更多推荐游戏" and "更多按钮", and the buildGameStatus values. The point is to keep the reported data identical, not to redesign it. I could add a local wrapper that forwards old names to new ones, but that would leave two vocabularies in play. Calling the new names directly is simpler and matches the rest of the code.

The non-tracking changes are just as mechanical. parseColor becomes parseColorOrDefault, and the fallbacks "586B81", "3D4C66" and "7D91B3" stay. I should confirm the new helper still treats a null or blank server value as "use the fallback". That matters because data can be null when no user is logged in. getFunctionSwitch() becomes the functionSwitch property. The comparisons must stay exactly as they are: vipCenter == 0 means on, while myPtb and myVoucher != 0 mean INVISIBLE rather than GONE. onChannelLinkChanged still treats vipCenter != 0 as closed. userLiveData becomes getUserData(). I need to make sure that still returns the same LiveData, including the null emission after logout that drives onUserDataChangedRefresh.

Some edge cases depend on ordering and should not move. The VIP privileges click is still reported before requireLogin can stop the jump. H5 games still take the separate small-game event. The VIP channel exposure still fires only when layoutVipChannel changes from not visible to visible. In the support-entry branch, the older report call above trackSimpleEvent is not part of this rename, so it stays as it is.

For verification, the first requirement is that the module builds. Beyond that, a test with a fake reporter should pin down several things. Each click reaches the expected method with the same event key and arguments as before. The exposure is sent once when the channel first shows and not again on a second link. Color parsing falls back to the given hex for null input. The three switch values map to VISIBLE, INVISIBLE or GONE exactly as before.